In the order product screen, tapping the button that opens the product list to pick a product closes the whole order product screen if the user backs out of the list without choosing anything. Backing out of that optional picker should just return to the order product screen. Other flows that share the same result handling should keep closing the screen as they do now.

Right now openProductSelection launches ProductListActivity with request code 101, and onActivityResult treats 101 as its own case. An OK result with extras goes to onProductSelected. Any other result, including RESULT_CANCELED from the back button, calls finish(). That finish-on-cancel is probably intended for whatever other path starts request 101, where this screen has no purpose without a pick. But openProductSelection borrows the same code, so a user who only browses the list and backs out loses the screen. The fix I want is to give openProductSelection its own request code, 102, and keep 101 unchanged.

Stripping finish() from 101 outright would break the flow that relies on it. Adding a flag field to remember who launched the picker would be more fragile than a separate request code. So onActivityResult should accept both codes for the OK path and extract the product the same way, and call finish() only when the code is 101. I'll update the javadoc and the inline comment to match, and I still need to check that 102 isn't already used elsewhere in this activity. A test should pin down three cases. Cancelling request 102 leaves the activity open. An OK result on 102 still delivers the product. Cancelling request 101 still finishes.